When a plugin install on a scope first creates its shared registry of installed services, the default comes from an unrelated image-package provider that is cast to a factory. The registry should be a plain concurrent keyed registry, built directly where it is installed.

In DispatchLambda, the install path calls scope.attributes.computeIfAbsent with ServiceKey.installedList. For the default it passes ServiceProvider(26) cast to () -> Any, then casts the result to KeyedRegistry. What ServiceProvider does with 26 is unclear from this file. It lives in app.image, which has nothing to do with network plugin installation. The unchecked lambda cast also hides what the registry really is, so if the provider returns anything else, the as KeyedRegistry cast fails at runtime. The code already says what it wants: the comment states the registry is created on first use and shared by later installs.

I will replace that argument with an inline lambda that builds KeyedRegistry(concurrent = true). Concurrent matches a registry that several installs on one scope share. The app.image.ServiceProvider import then has no use and goes away. ServiceProvider itself should stay as it is, since other code may still call it. A test should install two plugins on the same scope and check that both see the same registry instance, and that the first install creates a KeyedRegistry.